The people-you-may-know code that checks for sign-up suggestions does not build. The AlertsMapper import points at a package that does not resolve. The Rx chain uses operators with unclear names, `q` and `Single.u`. The database access relies on a suggested-profiles DAO, count/delete methods and a `position` field that the current schema does not provide. I want this class to compile against RxJava 3 and the project's current database API. Its behaviour must stay the same: fetch sign-up suggestions, replace the stored rows of that type in one transaction while keeping server order, and report whether any SIGN_UP suggestions exist.

Today `fetchSignUpCheck` defers a call to `getSignUpSuggestedProfiles()` and chains it through an operator called `q` with `SignUpSuggestionMapper`. That mapper's `apply` returns `Single.u { ... }`. The intent is clear from the comments and types, but `q` and `u` are not RxJava 3 members. `functions.AlertsMapper` is also not a real type. The mapper goes from a `SuggestedProfiles` to a `SingleSource<out Boolean>`, so the chain operator must be `flatMap`. The block inside runs the save and then counts rows, so `Single.fromCallable` fits: it runs the blocking save on subscription and emits the boolean. I'll import `io.reactivex.rxjava3.functions.Function` under the alias `AlertsMapper`, the same way the settings code is being fixed. That keeps the mapper declaration unchanged.

The database calls are the other half. `suggestedProfilesDao()`, `countByType`, `deleteByType` and `insertSuggestedProfiles` do not resolve. The DAO exposed on `F3Database` for these rows is probably `reactionDao()`, with `countReactions(type)`, `insertReaction(type)` and `insertReactions(list)`. The name `insertReaction(type)` is misleading, since it actually deletes rows of the given type. I'll leave a comment saying so, because otherwise the delete-then-insert inside `runInTransaction` reads like a double insert. The entity field is `order`, not `position`, so the constructor call and the comment both change.

The ordering inside the transaction stays as it is. The delete comes first, then `saveBasicProfiles` writes the profiles, then the suggestion rows that refer to them by userId are written, all in one transaction. Readers therefore never see the list for that type emptied without its replacement. An empty server list still leaves zero SIGN_UP rows, so `hasSignUpSuggestions` returns false, matching the mapper's documented contract. I still need to check that `countReactions` returns a plain count and not an Rx type, because the `> 0` comparison depends on it.

A test should pin four things. A non-empty sign-up response emits true. An empty one emits false and clears earlier SIGN_UP rows. Stored rows carry `order` equal to their server index starting at 0. Rows of other suggestion types survive a SIGN_UP refresh.